On the wijkveiling terms screen, a full press, move and release gesture on the terms text does not reliably open the terms PDF viewer. The gesture should lead to exactly one view intent, and the test should exercise the gesture the way a real touch arrives, through the window.

Right now the touch listener on the voorwaarden view returns false for every action that is not ACTION_UP. Returning false on ACTION_DOWN tells the framework this view is not interested in the gesture, so the later MOVE and UP events probably never reach it when they are routed normally. The existing test hides this because it calls dispatchTouchEvent on the text view directly, which bypasses the parent's gesture routing. The fix is to return true for DOWN and MOVE, claiming the gesture, so that the UP arrives and starts the single ACTION_VIEW intent.

For the test, I want the gesture to go through the decor view, not the text view itself. That means translating the view's window location from getLocationInWindow and offsetting the coordinates by 5, so the events land inside the view. The test should assert that exactly one activity with ACTION_VIEW starts, with no second one queued after it, and that the terms are still not marked accepted beforehand.